When the location live data cannot connect to Google Play services, observers never receive a location. The connection-failure callback does nothing useful, so on devices without working Play services the message/alert form gets no device position. When the connection fails, the class should instead fall back to the device's last known GPS position from the system location service, if one exists. A missing fix or missing permission must not crash the app. The class should also use the standard LiveData and GoogleApiClient method names so it reads clearly and matches the rest of the write flow.

Today the class extends a base type with the unclear name k0_2. In onActive it calls locationClient.d(). In onInactive it removes updates only when k() holds and then always calls e(). The location request is built with t(1). These names are hard to follow, so I am switching to what they mean in context: LiveData, connect(), isConnected(), disconnect() and setInterval(1). The behaviour stays the same. Updates are still removed only while connected, and disconnect still runs either way.

The real gap is onConnectionFailed. It only calls a method on the ConnectionResult and never sets a value, so an observer waiting on this live data sits empty whenever Play services is unavailable. I will keep a LocationManager, taken from the context in the constructor. On failure I read getLastKnownLocation(GPS_PROVIDER) and call setValue when the result is non-null. I could register for continuous updates through LocationManager instead. But the connected path already treats the last location as the value when no observers are active, and a one-shot fallback keeps the failure path small. It also avoids a second listener that onInactive would need to tear down.

There are two edge cases. First, there may be no cached GPS fix, which gives null; in that case nothing is set. Second, the permission may be missing. Observation is meant to start only after the permission is granted, and the fragment now wires its observers in initMap for that reason. Even so, I catch SecurityException and emit nothing rather than crash. I keep the getErrorMessage() call on the result as it is, without using its value. Outside this class, the view model now holds this type as uploadHelper, and the alert fragment converts each emitted Location into a LatLng and calls setLocation(latLng, true). That side is handled alongside this change.

A test should fake a failed connection. With a stubbed LocationManager returning a location, the live data's value should become that location. When it returns null, the value should stay unset. When it throws SecurityException, nothing should be thrown and no value should be set. I would also check that onInactive calls disconnect whether or not the client is connected, and removes updates only when connected.